When a label is saved, the XML file stream is never closed, so the written file may be incomplete. Write failures such as a missing path or an IO error are only printed and then ignored, so saving looks successful when it is not. Failures should surface instead of being silently lost.

In LabelSaveActivity, the save path creates a file output stream called fileos and writes the label through an XML serializer, ending with endTag and endDocument. It never closes fileos before storing the record with SqliteHelper.Save, which records xmlPath. An unclosed stream can leave data unflushed and leaks the handle, so the database can point at a truncated file. Closing fileos right after endDocument makes the file complete before the row is saved. Separately, the outer catch blocks for FileNotFoundException and IOException only print the stack trace, so the method returns normally as if it had worked.

I rethrow each of these as a RuntimeException that wraps the cause. Callers cannot then mistake a failed save for a good one. A quiet log is not enough here. The close is not in a finally block, so an exception during serialization can still leave the stream open; that case needs a look. A test should check that the saved XML parses in full and that an unwritable path throws rather than returning normally.